The AutoPay screen's view binding does not give access to everything the payment flow now needs. Code that drives AutoPay setup cannot reach the autopay section, which should appear when the payment screen's own setup view is hidden, or the switch that turns AutoPay on. The deactivate-payment control is exposed only as a plain button, so callers cannot read or react to its on/off state without casting it themselves. The binding should expose the autopay section and the setup switch by their layout ids, and expose the deactivate control as a checkable toggle, so the setup and deactivate logic can be written against it directly.

Right now FragmentAutoPayBinding declares deactivatePaymentBtn as a Button. In bind() it is looked up with ViewBindings.findChildViewById, cast to Button and null-checked, breaking to missingId when absent. The constructor takes it as a Button parameter too. There is no field for the autopay section and none for the setup switch, so callers have nothing to hold on to. There is a handful of other optional views, editAutoPayCardLayout, frequencyToggleButton, scheduleToggleButton and so on, that the constructor fills in itself with rootView.findViewById instead of taking as parameters.

The need comes from the payment flow wanting to treat deactivation as a switch: checked state and a checked-change listener live on CompoundButton, not Button. Since CompoundButton is a subclass of Button, narrowing the declared type loses nothing that callers already use; every existing Button call still compiles. The alternative, casting at each call site, would scatter the same assumption through the fragment code and hide it from the binding, where the layout contract belongs. So I narrow the field, the constructor parameter and the local in bind(). findChildViewById is generic over View, so the explicit cast can go and the type is inferred from the declaration.

For the two new views I follow the existing optional-view pattern rather than threading them through the constructor and bind(). A View field for the autopay section and a CompoundButton field for the setup switch are each assigned with rootView.findViewById using R.id.viewAutopay and R.id.setupAutoPay, next to their neighbours. Adding them as required constructor parameters with a missingId check would make binding fail outright on any layout variant that lacks them. Looking them up directly keeps them optional, which matches how frequencyToggleButton and the rest are treated. Short doc comments on each field record what the view is for, since the id alone does not say when the section shows.

The edge cases are about the layout. If either new id is missing from the inflated layout, findViewById returns null and the field is null, so callers have to handle that; I should check that the layout actually has both ids and that setupAutoPay is a checkable widget. The bigger risk is deactivatePaymentBtn: the generic lookup no longer casts in place. Because the assignment is to a CompoundButton, I expect the cast to happen there, so a layout that still declares it as a plain Button would probably throw a ClassCastException in bind() rather than quietly reaching the missingId path. The layout element needs a look to confirm it is a switch, checkbox or toggle before this goes in. The null check and missingId handling stay as they are.

Other code has to follow. Anything that constructs the binding directly passes a CompoundButton now, and the fragment code that sets up AutoPay and handles deactivation should move to checked-state listeners on these fields. I should also search for call sites that cast deactivatePaymentBtn themselves, since those casts become redundant.

A test should inflate the AutoPay layout, bind it, and assert that deactivatePaymentBtn is a non-null CompoundButton whose checked state can be toggled and observed, that setupAutoPay is found and is checkable, and that viewAutopay is found. A second case should bind a layout without the two optional ids and confirm binding still succeeds with those fields null.